The seek bar listener for the template editor's video preview is hard to read. Its progress callback uses meaningless parameter names (`i`, `z`), and the stop-tracking handler pulls the Lottie animation into a throwaway local purely to resume it, which forces an otherwise unneeded import. Tidy this class so it reads clearly, with no change in behaviour when the user scrubs or releases the bar.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean z)` and posts a `SeekProgressTask(i)` to the UI thread on every change, including programmatic ones. The names hide that `i` is the progress value and `z` is the from-user flag. I'll rename them to `progress` and `fromUser`. The flag is still unused, so every change keeps being posted exactly as before. I'm deliberately not starting to filter on `fromUser`, because the existing comment says code-driven changes are meant to go through too, and that would be a behaviour change rather than a cleanup.

In `onStopTrackingTouch`, the `lottieAnimationView` local exists only to call `resumeAnimation()` once. Calling it directly on `ActivityTemplateEditKotlin.binding.videoContainer.animation` gives the same result and lets the `LottieAnimationView` import go. The rest of the method is unchanged: it still reads `seekBar.getProgress()`, and when music is selected it restarts from the selection start. The ordering stays the same too, with the resume happening before the progress is read.

Nothing outside this class refers to these local or parameter names, so no other file needs edits. A test should check that scrubbing still posts the progress value to the UI thread, and that releasing the bar still resumes the animation and repositions playback as before.